The quiz screen opens the "allPages" preferences with a bare 0 for the mode. That hides what the argument means and doesn't match the readable style used elsewhere. Readers should be able to see the intended private access mode without having to remember what 0 stands for.

In QuizActivity, two places call getSharedPreferences("allPages", 0). One is where the level list is rebuilt through PreferenceUtils.extractLevels after the level number arrives in the intent. The other is saveAmountOfLevel, which records the fine or refund. The 0 is the private mode, but written as a number it reads like a magic value. Alongside this, the other activities are swapping their raw SDK_INT > 21 checks for Build.VERSION_CODES.LOLLIPOP, so this is part of a general readability pass.

I'll use the MODE_PRIVATE constant that the activity inherits from Context. Its value is 0, so behaviour doesn't change, and the same preference file and keys are still read and written. There is nothing to migrate. Other getSharedPreferences calls with a literal mode elsewhere in the project still need a look for consistency. A test adds little here beyond checking that the level loading and the coin refund still behave as before.